The repository object type checks in the meta-object iterator compare against bare integers (3, 4, 9 and 10) to tell events, actions, action bundles and event bundles apart. Readers have to know the numbering by heart, and a typo would go unnoticed. The checks should use readable, shared type names that match the rest of the code base, with no change in matching behaviour.

Right now AsMetaObjectIterator switches on getType() with literal labels. In the touchpoint match, 3 and 4 fall through together to match the empty touchpoint and then break. 9 and 10 fall through together to compare the touchpoint case-insensitively. In the later switch, 9 and 10 cast the underlying object to RepBundle and look for a field container by GUID. The numbers carry all the meaning. AsProject, AsAssetContainer and RepObject use the same literals for rule, filter, class and undefined, so I am moving everything onto named values under AsGuidObject.REPOBJECT_TYPE together. Fixing one file alone would leave the meaning split across the code.

getType() returns an int and these values are used as case labels, so REPOBJECT_TYPE has to provide compile-time int constants. A Java enum would force changes to every getType() caller. Each name must map to its old number: EVENT 3, ACTION 4, ACTION_BUNDLE 9, EVENT_BUNDLE 10. The grouping, fall-through and the break after the event/action case must stay exactly as they are. Behaviour should not change at all. A test should pin down that an event or action matches only an empty touchpoint, that bundles of either kind match regardless of case, and that bundle lookup still reaches the RepBundle cast.